Our insets and launch callbacks go through a project-local four-argument callback interface that has separate method names per call site (applyWindowInsets, applyInsets, onLaunch). Each one also returns its own unit placeholder. These callbacks should use the standard Kotlin four-argument function type and Unit, so that Kotlin lambdas can be passed directly without extra wrappers.

Right now InsetsPaddingListener holds a FieldValidator and calls it differently depending on mode. Mode 0 calls applyWindowInsets with the raw windowInsets. Other modes fetch impl.getInsets(7) and call applyInsets. In both cases the original insets are returned unchanged. IconResolver does the same sort of thing with onLaunch, and LaunchFunction implements FieldValidator and returns UnitValue.INSTANCE. Every caller takes four arguments, so this interface is really just a hand-rolled Function4 with several named entry points. I'll use kotlin.jvm.functions.Function4 and a single invoke at every call site. Keeping the custom interface and only adding an adapter would keep the duplication in place.

The field types, constructor parameters and ButtonFactory.create's validator parameter all switch to Function4. LaunchFunction returns Unit.INSTANCE. Since Function4 is raw here, the casts inside invoke have to stay. Any other implementers of FieldValidator, and any remaining users of UnitValue, still need a look. A test should check that both insets modes forward the right four arguments, and that launch with a null listener does nothing.